In the consultations screen, refreshing documents shows a loading dialog. When there is no internet connection, no request is sent and that dialog never goes away, so the screen stays blocked. With no connection, the dialog should close at once so the user can keep using the app.

Today refreshDocumentData shows the dialog through LoadingDialogManager and then checks connectivity off the UI thread. getAllInvoice calls callServer only when NetworkCaller.isInternetOncheck passes, and the only place the dialog is dismissed is onResult. With no network there is no request, so onResult never runs and the dialog stays up forever. The simplest fix is to add an else branch in getAllInvoice that dismisses the dialog. One option is moving the connectivity check before the dialog is shown, but that check is meant to stay off the UI thread. Because the else branch probably runs on a worker thread, it has to post through runOnUiThread and call AppUtils.dismissMyDialog.

I still need to check that AppUtils.dismissMyDialog closes the same dialog that LoadingDialogManager shows. If they manage different dialogs, this change would not close the right one. The Javadoc on refreshDocumentData should also be updated to describe the no-connection case. A test should simulate no connectivity, call refreshDocumentData, and check that the dialog is dismissed and no request is made. With connectivity, dismissal should still happen only in onResult.